The back-view deletion test builds BackViewActivity directly. It only works because it first calls the live-score config's init by hand, a step the real app takes care of elsewhere. The test should open the back view the way a user does: from the football score screen, first the follow tab, then the back-view button. It should still check that the month's saved matches show and that only the checked one is deleted. That way the test covers the real entry path and stops relying on setup wired by hand.

Right now savedMatchesOfTheMonthShowAndOnlyTheCheckedOneIsDeleted sets clientType to 1 and calls AppConfig2.getInstance(...).init() directly. The comment says the live-score presenter, which the app's live tab creates, leaves out matches still followed live. Then it saves two matches through FootballMatchDao and builds BackViewActivity with no intent. That skips whatever the real entry point sets up and passes to the screen, and it makes the test reach into library config it shouldn't need to know about.

I'll drive the real path instead. I build Zq_RealtimeMatchActivity, click R.id.tab_follow, then click R.id.btn_backview. I take the intent from Shadows.shadowOf(scores).getNextStartedActivity() and build BackViewActivity with that intent. With the real path in place I can drop the AppConfig2 import and the hand-made init. Whether the score screen actually brings in that config is something the run has to confirm. I could have kept the direct build and only added extras to the intent, but that would copy the caller's contract into the test instead of checking it. The new FinalScoreListTest opens its screen from a live tab the same way, so the two tests stay alike.

The checks stay as they are. The date button reads "2024年03月", the adapter has 2 matches, and deleting removes only the checked one. One edge case: if btn_backview starts nothing, getNextStartedActivity returns null and the build would quietly act like the old intent-less setup. It's worth asserting the intent is non-null and targets BackViewActivity. The score screen may also make network calls on setup, so that probably needs a look too.